The analytics calls for the "read more" taps on the recommended-articles list pass an unexplained trailing integer (6) to logEvent. Readers can't tell what it controls. Call sites should state their intent with a plain, readable argument, so logging behaviour is obvious and easy to review.

Today MoreArticlesReadMoreWithOffsetAction logs the tap through FirebaseAnalyticsUtilKt.logEvent with a null bundle and the number 6. Its sibling MoreArticlesReadMoreAction does the same. Elsewhere, logEventWithDefaults calls carry a similar trailing 4. What these numbers mean is unclear, and nothing at the call site explains them. I want the fourth parameter of logEvent to be a real boolean, and this site passes false. The logEventWithDefaults callers simply drop their trailing number. The event name, the null bundle, and the readMore$1 coroutine launch with the summed offset all stay as they are.

The logEvent signature probably changes in the analytics util, and that still needs a look. Every other logEvent caller has to move to the boolean form. Before I settle on false, I need to confirm it keeps the event's current behaviour. A test should check that tapping "read more" still logs exactly this event name with no bundle before the load starts.